The camera controller's check for whether to run an autofocus before taking a picture is named as if it tested image stabilization. The two hidden parameter strings it reads, and the private helper that compares them, all carry stabilization names. The capture path's own comment already calls it a focus-mode check, so anyone reading or testing this code gets the wrong idea of what decides whether autofocus runs. I want the key, the value and the check to be named for what they are, the camera's focus mode and its auto setting. Behavior must stay the same.

Right now shouldAutoFocus, which the capture task uses to decide on a pre-shot autofocus, delegates to a private isStabilizationOn. That helper reads the parameter stored under STABILIZATION_KEY from the Camera.Parameters. It returns true only when the value is non-null and equals STABILIZATION_ON_VALUE; a missing value gives false. Both strings are built in the static initializer through decodeString, so the names are the only readable clue to their meaning. The comment on shouldAutoFocus calls this a focus-mode check, and the test comment says the key and value are the focus-mode key and value. The names contradict both.

This is a naming fix, not a behavior fix. I rename the constants to FOCUS_MODE_KEY and AUTO_FOCUS_VALUE and the helper to isAutoFocusMode. The decoded initializers, the null-safe comparison and the false default for an absent parameter stay exactly as they are. I considered adding a second, focus-named check alongside the old one, but that would leave two names for the same strings and keep the misleading one around. Renaming in place is cleaner. FOCUS_MODE_KEY stays public, as the old key constant was, so callers keep the same access. I don't touch the string contents.

The test is what forces care here. It reaches these constants by reflection through MediaTestSupport.field, passing the constant names as plain strings. The compiler will not catch a stale name there, and the lookup would fail only at run time. So CameraTest has to switch to "FOCUS_MODE_KEY" and "AUTO_FOCUS_VALUE" along with the rename. Any other reflective or string-based lookups of the old names elsewhere in the project probably need the same update, and I'll search for them before finishing.

The test should confirm the logic is unchanged. It sets the focus-mode key to the auto value, runs AutoFocusCaptureTask and expects the autofocus path and a written photo. A case with the parameter unset, or set to a different value, would pin down that shouldAutoFocus still returns false without throwing.